The notification screen's "mark as read" step is hard to use and misdescribed. It returns an untyped Any, so callers can't keep or dispose the subscription. It also calls a repository method with an unclear name, and its doc says it "loads" a notification. It should return the subscription handle and plainly express marking one notification as read.

Today FlowSupplier extends kotlin.jvm.internal.Lambda<Any> alongside Function0<Any>. Its invoke nests subscribeSingle(bindLiveData(subscribeAndObserveSingle(...))) around notificationRepository.b(notificationId), using viewModel.baseSchedulerProvider. The wiring is right: loading is toggled, errors go to ErrorForwarder and success goes to ReadyFlagSetter. But the Any return type hides the Disposable, and "b" gives no hint of intent. I'll make the class a plain () -> Disposable, matching the other flow classes. I'll call the repository's update-read method by its real name and chain the extension calls in the same order, so scheduling, loading binding and handlers don't change. I'll fix the doc to say "marks as read".

I still need to confirm that NotificationViewModel exposes the scheduler provider as schedulers and that the repository method is named updateNotificationRead. Call sites that cast the Any result probably need a look too. A test should check that invoking hits the repository with the given id, returns a Disposable, toggles loading, and sends errors and success to the right handlers.